The hand-written layout code in EpisodeContentLambda, and in several sibling composable lambdas, calls layout helpers that do not match the Compose APIs this project builds against. It uses BoxLayouts.measurePolicy, ColumnLayouts.measurePolicy and ModifierMaterializer.materialize, reaches ComposeUiNode through a COMPANION field, and declares its variables as BoxMeasurePolicy, ColumnMeasurePolicy, VerticalArrangement or a bare Arrangement. The file should compile and link against the real androidx.compose foundation and ui entry points, with types that match what those calls actually return. The composition behaviour, node emission order and key-hash handling should stay exactly as they are.

At each place in EpisodeContentLambda where a Box or Column is emitted, the code follows the same pattern. It builds a measure policy, folds the compound key hash into an int (keyHash ^ keyHash >>> 32), reads the current CompositionLocalMap, and materializes the modifier. The first node in each block then touches ComposeUiNode's companion and takes its constructor, and each node is started as a reusable node that is created only while inserting. The pattern itself is sound. The problem is the names it reaches for. BoxLayouts, ColumnLayouts and ModifierMaterializer, along with the BoxMeasurePolicy, ColumnMeasurePolicy and VerticalArrangement types, are unclear in origin and do not line up with the androidx.compose classes this code actually runs against. ComposeUiNode.COMPANION sits right next to ComposeUiNode.Companion.getConstructor() in the same block, which is inconsistent.

The fix is to point every call at the real compiled Kotlin facades. Box policies come from BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints). Column policies come from ColumnKt.columnMeasurePolicy(arrangement, alignment, composer, changed), and modifiers come from ComposedModifierKt.materializeModifier(composer, modifier). All of these are declared as returning MeasurePolicy or Modifier, so the local variables should be typed as MeasurePolicy rather than as specific policy classes. That is the honest declared type, and the code downstream only ever hands the policy to the node setter. The companion access becomes ComposeUiNode.Companion, matching the line that follows it. I need imports for MeasurePolicy, ComposedModifierKt, BoxKt and ColumnKt.

I could add thin wrapper classes with the old names that forward to Compose, but that would keep a parallel vocabulary the sibling files are also dropping. ScreenContentLambda9, EffectUtils and CommentUiHelpersRest move to the same RowKt, ColumnKt, BoxKt and ComposedModifierKt calls, and to ComposeUiNode.Companion. Calling the library directly keeps the files consistent and removes a layer.

There are a few type details to get right. Arrangement.INSTANCE.getStart() returns a horizontal arrangement, so that variable becomes Arrangement.Horizontal, not Arrangement. In the blocks where it is assigned, the column policy is built from ComposeBridge.spacedBy(...), and `arrangement` is not an argument to that call. getTop() returns Arrangement.Vertical, and that value is passed as the first argument to columnMeasurePolicy, so the type must match that parameter. The changed-flags argument stays 0 where it was 0, and the Alignment arguments are untouched. The nested inner column reuses `top` and `start` together with the outer factory, and that should keep working unchanged. The hash folding, the local map reads and the startReusableNode/createNode flow stay as they are, so node emission order does not move.

Other files need the same treatment. The siblings listed above are already in scope. There are probably more lambdas in the project that still use the old helper names or an UiNodeFactory/UiNode companion, and I should search for any leftover references. ModifierCompanion, HorizontalAlignment and the spacing helpers are left alone here. Whether those also need aligning still needs a look.

For testing, the main check is that the module compiles and links against the Compose artifacts without any of the old helper classes. Beyond that, a UI or screenshot test of the episode content should confirm that the same layout tree comes out. That means checking the Box with its padded Column spaced by the medium spacing, the fill-size Column with its padded inner Column, and the scrollable Column spaced by the small spacing, under both first composition and recomposition. That exercises both the insertion branch and the reuse branch.